The past-chat screen shows stale or missing content after updates and scrolling. Attached files vanish from the header whenever the consult is updated. Vital chips stay on screen after the health trend data becomes empty. A follow-up action message can appear on chat rows where it doesn't belong once views are recycled. The header and rows should always reflect the current data.

In updateConsult the adapter clears fileList and then calls addAll on that same field. The method takes only patientName and a Consult, so there is no incoming list. Once the list is cleared, adding it to itself adds nothing, and any files are dropped before notifyDataSetChanged. I'll copy fileList into a local list first, then clear and add the copy back. The files survive and the method keeps its current clear-then-refill shape. Simply deleting those lines would have the same effect, but the snapshot keeps the intent obvious.

The other two problems come from views being reused. In the header binding, flowLayout.removeAllViews only runs inside the check for non-empty healthTrendData. When the data becomes empty, the old chips stay. I'll move the clear above that check so it runs on every bind. In the chat action row, actionMsgTv is made visible for FOLLOW_UP when the messages differ, but nothing ever hides it. A recycled holder keeps it visible, so I'll add an else branch that sets it to GONE. Tests should check three things: files remain after updateConsult, a rebind with empty trend data leaves flowLayout empty, and a non-follow-up row bound into a holder that previously showed a follow-up hides actionMsgTv.